Fragment transactions here, and in several other screens, call opaque single-letter methods such as r(), f(), g(), C() and o(), which probably don't resolve against the androidx fragment API. Use the standard transaction calls so the code builds and reads clearly, with unchanged behaviour.

The search overlay opens a transaction and adds the search fragment to R.id.container with the tag and back-stack name "searchFragment". The content setup adds onResolveContentFragment() to containerViewId when savedInstanceState is null and replaces it otherwise. Every step goes through r(), g(), f(), C() and o(), whose names are unclear. r() even appears both at the start and at the end of a chain, so it is hard to tell which call opens the transaction and which commits it. I'll map each call to its plain meaning: beginTransaction, the two- and three-argument add, replace, addToBackStack and commit.

Behaviour must not change. Add stays add and replace stays replace in each branch, so a recreated activity still doesn't show the content fragment twice. The tag and back-stack name stay "searchFragment" so Back still closes the search. The sibling files get the same rewrite, and BaseSearchFragment's q() becomes commitAllowingStateLoss, keeping its looser commit. Tests should check that opening search pushes one back-stack entry and that recreation leaves one content fragment.